The occupier-info edit form in the existing-property flow crashes or misbehaves in several ways. When the system recreates the fragment, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be rebuilt. Switching to the page before its view exists can also crash. Choosing "YES" for cable sometimes loads the wrong provider list. The number-of-slabs field accepts text that is not a plain whole number, which probably fails later when the value is parsed. The form should survive recreation, load the right cable providers, and reject slab counts that are not valid numbers with the usual message.

The fragment has only one constructor, which takes a Context and stores it. Android recreates fragments through a public no-argument constructor, so recreation fails. The class-level lint suppression only hides the warning. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when context is null, because every view and database call uses that field. I'm keeping the Context constructor so existing callers don't change, and I'll reword the class comment so it no longer says that constructor is the only one. setUserVisibleHint can be called before onCreateView, when coordinatorLayout and the other views are still null, and the visible branch then touches them. Guarding on coordinatorLayout != null skips that work until the view exists. This fits because the flags are checked again whenever the hint changes later.

In the cable selection handler, the "YES" branch starts loadCableProvider before it sets cableParentCode to "1". The async task probably reads cableParentCode to choose which providers to query, so it can pick up a stale value such as "2" left from an earlier "NO". I only need to set the code first and then execute the task. The "NO" branch isn't affected.

For slabs, validation currently checks only for an empty string. I'll also require the text to match an optional minus sign followed by one to nine digits. Nine digits always fits in an int, which the value is probably parsed into, and a failure shows the same "Please enter" message built from the hint. A minus sign still passes, and I'm not changing that here. Tests should cover recreating the fragment without a Context, calling the visibility hint before the view exists, checking that "YES" queries providers with parent code "1", and confirming that the slab check rejects letters, decimals and ten-digit input while accepting ordinary counts.